The SoundManager class spells out the player type by its full package path, com.droidhen.game.SoundPlayer, in both the getInstance return type and the static instance field. This is noisy and inconsistent with how the class refers to BaseSoundManager. It should use the short type name instead, and behaviour must not change.

SoundManager already imports com.droidhen.game.BaseSoundManager from the same package, yet it writes com.droidhen.game.SoundPlayer in full in two places: the return type of getInstance(Activity, boolean) and the private static volatile instance field. I don't see anything in this class that would clash with a short SoundPlayer name. A same-package SoundPlayer class would not matter, because the single-type import would win over it and keep the name pointing at com.droidhen.game.SoundPlayer.

The fix is to import com.droidhen.game.SoundPlayer and use the short name in both spots. I'd rather do this than leave the fully qualified form, because it matches the BaseSoundManager import. The double-checked locking, the volatile modifier and the initialize logic stay exactly as they are. Since this is a pure naming change, a compile and the existing behaviour of getInstance are what need to hold. No new test logic is needed.